The mine plugin's code uses several vague or misleading names that make it harder to read and maintain. The loop variable for each mine in the refill and auto-refill code is called `minee`, which looks like a typo of the `mine` parameter beside it. The repeating refill task's id is stored in a field called `run`. The tab-completion list of solid materials is just `list`, and the config folder argument is called `localization`. These names should say what the values actually are, and the plugin's behaviour, commands and messages should stay exactly the same.

In MineUtils, three places iterate over the keys of the `Mines` configuration section. These are the "ALL" branch of the refill path that sends a per-mine `Mine.Reffilled` message, `autorefill` for the console, and the "ALL" branch that ends with the `Mine.ReffilledALL-broadcast`. Each loop names its element `minee`. Inside two of those methods a `String mine` parameter is already in scope and is compared against "ALL". A reader can easily confuse `minee` with `mine`, or assume it is a typo. The loop variable is the name of one configured mine, so `mineName` says exactly that and can't be mistaken for the parameter.

I'm choosing a rename over restructuring. The three loops are nearly identical, and one could argue for pulling them into a shared helper. But that would change control flow and message ordering, and this work is meant only to make things clearer. So in each loop I rename the variable everywhere it appears: in the `Mines.<name>.Block` lookup, in the `%mine%` replacement for `Mine.MaterialNotSet` and `Mine.Reffilled`, and in the `refillBlocks` call. The `continue` for mines with no Block set, the early `return` when `Mines` is missing, and the broadcast all stay as they are.

The same clean-up applies elsewhere. In Loader, `run` becomes `refillTaskId`. MineSystemsCommand imports it statically and passes it to `cancelTask` on reload, so that import and the call have to change together, or the build breaks. In the command class, `list` becomes `solidMaterials`, and its two `copyPartialMatches` uses for SetMaterial and Create tab completion are updated too. The local `ItemMeta itemstack` becomes `meta`. In ConfigAPI and `Loader.getConfig`, the `localization` parameter is really a folder under `plugins/`, so I rename it `folder` and fix the class comment to match. Argument order stays the same, so callers of `getConfig` don't change.

None of this should change behaviour, so the check is mostly that everything compiles and the existing flows still work. Refilling "ALL" should still skip mines with no Block and report them with the mine name filled in. Reload should still cancel and reschedule the auto-refill task. Tab completion for SetMaterial and Create should still offer only solid material names.